In XinNanRiskCheckActivity, the method that ends the screen with result 101 is named initScreenMetrics, which says nothing about what it does. Readers can't tell that back, the title-bar back button and error replies all cancel out. The name should say what the method does.

In XinNanRiskCheckActivity, initScreenMetrics only calls setResult(101) and finish(). It is called from three places: the tv_back click listener, onBackPressed, and the 102 branch of the message handler after the toast. The name suggests layout setup, so anyone reading the back handler would think it measures the screen rather than closing it. The sibling risk-check activities have the same confusion under different names, initStatusBar for closing and initScreenMetrics for resetting. I'm renaming those alongside, so I want one consistent name across all of them: closeWithCancel, with resetAnswers for the retest reset where one exists.

This is a pure rename. Behaviour stays the same, including result code 101 and the finish call. All three call sites in this file must switch to the new name. The existing comment about 101 already matches the new name, so it can stay. There is no new logic to test. Beyond compiling, it is worth checking that back, the back button and a 102 string message still return 101 to the caller.